The enrollment form's self-signed toggle no longer compiles against the trustpoint advanced options panel. That panel now exposes its tab container as `tabbedPane` instead of `tabs`. Checking self-signed should still reset the dialog to the first tab and grey out the titles of the later tabs.

The self-signed handler in EnrollmentController computes a colour, gray when selfSignedCheckBox is selected and black otherwise. It then reaches into advancedOptions.getPanel() to select tab 0 and to recolour every tab from index 1 up to getComponentCount(). Right after that it loads the trustpoint into the dialog. The panel's tab field is being renamed from `tabs` to `tabbedPane`, so the three references here have to follow. This is part of a wider renaming sweep that also touches other dialogs (getPanel to getContent, initialize to loadData, and so on).

I'm keeping it a pure rename. The loop still starts at 1, so the first, selected tab keeps its colour, and the bound still uses getComponentCount() rather than getTabCount(). Whether those two counts match for this pane probably deserves a separate look, but I'm not changing that behaviour here. I still need to check for any other `tabs` references to the panel. A test should toggle self-signed and assert that tab 0 is selected and that tabs 1 and up are gray, then black after unchecking.